Several screens need to ask the user to agree or disagree, for example before going on, and today each would have to build that dialog itself. I want one shared way in the base activity to show a titled message with "同意" and "不同意" buttons. It should not close on back or an outside tap, only through its buttons. It should run the agree or the disagree action, then a follow-up step once the dialog has actually gone. Separately, the activity stack manager's instance is now read as a property, and the base activity must follow.

BaseActivity already offers helpers such as showPermission, and it reads the stack size through ActivityStackManager in three places: the log line in onCreate, the log in onDestroy, and the check that stops onDestroy unless the stack is empty. The manager now exposes its singleton as `instance` rather than `getInstance()`, so all three calls must switch over. The last-activity check must keep exactly its present meaning: release resources only when activitySize() is 0.

For the dialog I am building on DialogX's MessageDialog.show with a title, the message as a CharSequence (so styled text or links can pass through), "同意" and "不同意". Each button listener runs its lambda and returns false. As I understand DialogX, false lets the dialog dismiss, and true would keep it open. setCancelable(false) stops back and outside taps. Nothing closes the dialog except the buttons, and each button runs exactly one of ok or cancel.

I could call onFinish inside each listener. That would run it while the dialog is still on screen, though, and I want it only after dismissal. So I am hanging it on the dialog lifecycle with a small callback class, BaseActivityShowDialogCallback, which still has to be written so it calls onFinish on dismiss and nowhere else. A test should check four things: a back press leaves the dialog up; agree runs ok and not cancel; disagree runs the reverse; and onFinish fires exactly once, after the chosen action, once the dialog is gone. I still need to check what happens if the activity is destroyed while the dialog is open, and which new screens call this helper.